Several launcher tests (the XML server hub test, the newsletter server start test, and the application factory test) each carry their own private copies of the same three small helpers. One reads a classpath resource as text, one reads a whole stream and closes it, and one writes text to a file after creating its directory. The copies have already drifted: some write ISO-8859-1 and one writes UTF-8. I want a single shared, consistently UTF-8 version available to every test built on the common test base. Tests should keep doing exactly what they do now, with less duplicated code to maintain.

XMLServerHubTest defines private static `resource`, `read` and `write`. `read` pulls a whole `InputStream` through a `Scanner` with the `\A` delimiter, returns an empty string for an empty stream, and closes the stream in a finally block. `resource` feeds it the class loader's resource stream. `write` creates the parent directories, writes the text as UTF-8 and returns the `File`. The test uses these to copy the shipped PEAR property files with the port and connection URL swapped in, to drop an article into the XML server's inbox, and to read back logs and exported files. NewsLetterServerStartTest and ApplicationFactoryTest carry near-identical copies. The difference is that their `write` returns void and encodes ISO-8859-1.

All three classes already extend `TestBase`, so that is the natural home. I'll add protected static `readResource`, `readFully` and `writeFile` there. Their bodies match the existing XMLServerHubTest versions, but they declare `IOException` rather than `Exception`. The callers still declare `throws Exception`, so the narrower signature costs nothing. I considered a separate utility class, but the base class is already what every one of these tests inherits, and inherited statics keep the call sites short. The new names avoid clashing with anything generic like `read` or `write`, and they describe the helpers better.

`writeFile` must return the `File`, because XMLServerHubTest assigns the result of writing `article.xml` and then polls `file.exists()`. The two callers that used a void version simply ignore the return value. `readResource` will resolve names through `TestBase.class.getClassLoader()` instead of each test's own loader. In a normal test classpath these are probably the same loader, but that still needs a look if any of these modules load the common test code separately. A missing resource still reaches `readFully` as null and fails with a NullPointerException, exactly as before. I'm not changing that here.

The encoding is the behavioural edge. Settling on UTF-8 means the newsletter and application factory tests now write their copied configs and `application-client.xml` in UTF-8 instead of ISO-8859-1. For pure ASCII content the bytes are identical. The shipped property files and the client XML are probably ASCII, but I'll check them for accented characters. Java property files loaded through an `InputStream` are read as ISO-8859-1, so any non-ASCII character would change meaning. The reading side was already UTF-8 in all three copies, so logs and exports come back exactly as before.

After that, each test drops its private helpers and the imports that only they needed: `FileOutputStream`, `InputStream` and `Scanner`. `File`, `FileInputStream` and `ServerSocket` stay where they are still used. The `log()` methods in the newsletter and application factory tests keep their existence check and just call `readFully`. XMLServerHubTest's `setUp`, its inbox test and its export assertions switch to the shared names. `TestBase` gains the three imports the helpers need.

No new test is really required, since these helpers are exercised by every test that uses them. The thing to confirm is that all three suites still pass unchanged: the configs are copied with the free port and hub URL substituted, the article file disappears from the inbox, and the exported files contain the expected strings. If I wanted to pin the helpers themselves, a small check should round-trip a non-ASCII string through `writeFile` and `readFully`, and confirm that an empty file reads back as an empty string.